The storage-handler contract describes some of its methods wrongly, so anyone writing a new vendor implementation or calling one is misled. The class comment and parameter docs say putObjectBlock walks a whole directory, that createVideoShot takes source and target keys, and that downloadFiles takes a bucket, directory, keys and zip name in that order. The last String argument of getObjectUrl is called a method. All of these are String parameters, so a wrong name lets arguments be passed in the wrong order without any compile error. The contract's names and docs should match what the methods are actually used for, with no change in behaviour.

AbstractStoreHandler<T> is the vendor-neutral storage contract. Its declarations and Javadoc are the only guide for implementers and callers, and several of them describe the parameters in ways that do not fit how the methods are probably used. putObjectBlock is documented as block-uploading every file under a directory, with storageBase and localBasePath. Yet uploadDir already covers directory uploads, and the block upload most likely takes one local file and one object key. createVideoShot takes sourceKey and targetKey, but it probably works on a single object in a named bucket. The fourth parameter of getObjectUrl is called method, while it most likely carries a rename for the downloaded file.

downloadFiles needs the most care. Every parameter except the response is a String or a List. The current names are bucketName, dir, filesKeys and zipName, in that order. If the implementations actually read the first position as the archive name and the fourth as the relative directory, then the declared names invite callers to swap arguments, and the compiler cannot catch it. Before settling on name, bucket, files and relative, I need to check each implementation and the existing call sites. The new names must describe what those positions already mean. Reordering the parameters would instead break every caller and every subclass.

That is why I only rename and re-document, and leave the method shapes alone. The signatures stay type-identical, so subclasses keep compiling and callers are unaffected. Renaming parameters and correcting the docs removes the misleading names without risking behaviour changes in vendor code. The class-level comment also has to change. It should say that putObjectBlock uploads one local file and that only uploadDir walks a directory, mapping localBasePath onto storageBase. It should say that downloadFiles streams the listed keys of a bucket into the response, and it should drop the mention of dir and zipName. The per-method @param blocks need the same corrections. Related code elsewhere is getting the same kind of treatment, for example clearer local names in the recording thread and a better-named first parameter in getTaskList. None of that is required by this file.

One loose end is the getObjectUrl Javadoc. It needs a look to confirm that it documents the parameter under its new name rather than the old one. I should also check whether any subclass overrides use names that disagree, since Java does not enforce matching parameter names.

A behaviour test should pin down the contract as now written. Calling downloadFiles with a name in the first position and a directory in the fourth should produce an archive under that name, containing the requested keys from the given bucket. putObjectBlock with a single local file should create exactly that object key. createVideoShot should take its bucket and object from the first two arguments.